Parameter null checks across the app route through `io.grpc.Deadline$1.checkNotNullParameter`, a gRPC class that has nothing to do with Kotlin null checking. The checks should use the standard Kotlin intrinsic, so null-check behavior no longer depends on an unrelated networking library's internals.

In `AllosBottomBarNavigationImpl.invoke`, `selectedItem` is the only argument checked for null, and that check goes through `Deadline$1.checkNotNullParameter`. It is unclear why a gRPC `Deadline` inner class carries a Kotlin-style parameter check. Leaning on it couples plain UI code to gRPC and to an inner class name that could change. The same call appears in many other classes, including navigation impls, view models, adapters and transformations, so this is a project-wide swap.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and name string. That keeps the check on `selectedItem` only, leaves the list and cookie texts unchecked, and keeps the rest of the composer setup as it is. I'm not writing a hand-rolled `Objects.requireNonNull`, because the exception type and message would probably differ from the Kotlin one. Every `Deadline$1` import should go, and I still need to check the remaining files for stray uses. A test should pin that a null `selectedItem` still throws with "selectedItem" named in the message.